The shop's product catalog sends no analytics today. When the product list is shown, and when a shopper taps a product in it, no e-commerce events go out. Product teams cannot see which products were listed or which ones drew clicks.

Today showProducts clears items, wraps each commerce product in a CatalogProductItem, and then returns early if the fragment is no longer added. Only after that does it hide the progress bar and refresh the adapter. onItemClick takes the product out of the clicked item and opens MECProductDetailsFragment with it. Neither step tells anyone what the shopper saw or picked. The same effort touches the details and cart screens through ECSAnalyticsTracker, so the catalog should use that tracker too and not invent a reporting path of its own.

I send the view-item-list event with the freshly built items right after they are filled, and before the isAdded check. That way the listing is recorded even when the view has already gone, since the data did arrive. For a click, I send the select-item event with the product before the navigation runs. A test should launch the catalog against canned products. It should confirm that the list still fills, and that the tracker calls do not break when the analytics settings are missing or reset.